The restart lambdas behind the screen content code (the three-value one and the four-value one, each of which switches on a case index) have no coverage in the recomposition tests. If one of them hands its captured values to the wrong target, drops the force bit, or mishandles the changed flags on restart, recomposition quietly does the wrong thing. I want tests that pin, for each case, which content is rendered and with which values, in which order. They should also cover how the changed flags are rewritten when a lambda restarts, and what happens when the changed argument is missing.

As I understand them, these restart lambdas each capture a few values, a flags word and a case index. On invoke with a composer and a changed value, they call the matching content function. The three-value lambda returns the project's UnitValue. The four-value one returns plain Unit. The earlier tests in this class already follow this pattern for other switched lambdas: build a fresh q_2 composer, invoke, and count or inspect the nodes it records. I'll follow the same pattern.

My main worry is the flag handling on case 1, where the lambda wraps another composable lambda built with i_2. The behaviour I want to pin is that the lambda folds the stored flags into the changed bits first and forces afterwards. A parameter that was marked different then arrives as same. Concretely, a stored 0b100 with an outer changed of 7 should reach the inner content as 0b011, with the captured values and the composer in front of it. Recording the arguments in the shared calls list lets me assert the exact tuple rather than only that a call happened. That is the point of the test name about handing values on with the force bit. I'll do the same for the four-value lambda, whose case 1 forwards three values plus the composer.

For the other cases I'll use a table of case index, expected node name and the three values, most of them built with the value helper from ScreenCases. I'll use a real LifecycleOwnerHolder, DefaultStateHolder and BackStackEntry where a concrete object reads more clearly. I choose the table over one test per case because the assertion is identical: the composer records a single node whose name and values match.

Case 3 is the exception. The DefaultStateHolder.provide node does not list the holder it is called on, so its expected values drop the first entry. The styled surface path puts modifier, style and callback in a different order, so I'll check it on its own against SurfaceContent.renderStyled.

The existing assertNode helper in ScreenCases presumably expects a Unit result, while the three-value lambda returns UnitValue. I'll add a small private assertNodeUnit that invokes with changed 6 on a fresh composer, checks for UnitValue, and compares the single node's name and values. The four-value lambda can use assertNode directly. For it I'll check case 0, which should produce a_2.a with its four values in order. I'll also check case 3, which should produce n_2.c. There the captured arguments are given as body, modifier, other, slot, but the node's values come out as body, modifier, slot, other, so the test fixes that reordering.

Edge cases: each table case is invoked once with changed 7 before the node check. Then invoking with a null changed value must throw NullPointerException, because the changed argument is unboxed and a null there is a caller bug. I'll assert that behaviour rather than let it pass silently. The lifecycle case 0 of the dispatcher gets its own test elsewhere, with a driven lifecycle. So this file only needs the composition-side checks. I'll add imports for the two lambdas, UnitValue, assertThrows, and the ScreenCases assertNode and value helpers.